Several currency operations in the budget throw "unsupported" errors. Renaming a currency by its key, reading its rate as formula text, and asking whether it is the budget's base currency or its conversion currency all fail. Exports and dialogs that reach for these fail too. Each should return a real answer so that currency handling works.

Today CurrencyItem keeps a name, a rate, an index, a default-currency flag and an active flag. Its setKey, getRateFormula, isBaseCurrency and isConversionCurrency only throw UnsupportedOperationException, so any caller that touches them fails. A currency's key is its name, so setKey can just call setName instead of keeping a separate key field that could drift from the name. The rate formula can be the text of the numeric rate, the value of a global that stands for the currency. That keeps it consistent with the rate the item already holds.

The base and conversion roles are not something the item can work out alone, because they belong to the budget. I am adding two private booleans that default to false. A package-private setRoles lets the owning table, probably CurrencyTable, mark them without exposing a public setter. That table still needs a look so it calls setRoles when the budget's base or conversion currency is chosen. A test should check three things: setKey changes getName, getRateFormula matches the rate's string form, and both roles start false and follow setRoles.